The app-open ad manager reaches into internal, unclearly named members: `ProcessLifecycleOwner.k`, its field `h`, and a helper `androidx.activity.result.d_2.b()` used for timestamps. These are not part of any public API, so the code is brittle and hard to read. It should work only through the documented lifecycle and time APIs, and loading, expiry and foreground behaviour must stay the same.

Right now the constructor takes the process lifecycle owner from a static field `k`, then calls `h.a(this)` on it. That is presumably the lifecycle registry adding this manager as an observer. Timestamps come from `androidx.activity.result.d_2.b()`. This is used both when an ad loads into `loadTime` and in `isAdAvailable`, which compares the ad's age against `FOUR_HOUR_MILLISECONDS`. Those names are unclear and tied to internals. I'll replace them with `ProcessLifecycleOwner.get()`, `getLifecycle().addObserver(this)` and `System.currentTimeMillis()`. I'm assuming `d_2.b()` returns wall-clock milliseconds, so I should confirm that before relying on it. If it were some other clock, the four-hour window would change meaning.

The registration order after `registerActivityLifecycleCallbacks` stays as it is, so the ON_START handler still depends on the process-level registration that follows it. The write in `onAdLoaded` and the read in `isAdAvailable` must use the same clock. Otherwise the age calculation breaks. Other files probably call the same helper and need the same cleanup. A test should check that an ad just loaded counts as available, that one older than four hours does not, and that a foreground ON_START still reaches the observer.